The comment list's image tap opens the XPopup image viewer through a local `popup.PopupConfig` class and through single-letter viewer fields (`I`, `E`, `M`). These are unreadable, and the config may not line up with the `PopupInfo` the viewer expects. Configure the viewer through XPopup's own config type and named properties, with the same behaviour as today.

In `CommentItemClickListener`, the image branch builds a `PopupConfig` from the `popup` package. It sets the dismiss flags, auto-dismiss, no shadow or blur, and a few other values, then assigns it to `imageViewer.popupInfo`. After that it sets three opaque fields: `I = false`, `E = false` and `M = Color.BLACK`. `popupInfo` is XPopup's slot, so the config should be `com.lxj.xpopup.core.PopupInfo` itself. I'm importing it under the alias `PopupConfig`, which keeps the constructor call and variable names untouched. The rest of the app is moving the same way.

With `PopupInfo` in place, the dismiss flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `autoDismiss`, `hasShadowBg` and `hasBlurBg` already match and stay as they are. The three viewer fields map to `isShowSaveBtn`, `isShowPlaceholder` and `bgColor`, which is the mapping the shared `showImageViewer` helper uses. Nothing should change at runtime. The remaining config assignments in this block still need a check against `PopupInfo`'s property names so the file compiles. A manual check should confirm the comment image opens on a black background with no save button or placeholder, and closes on back press and on an outside tap.